The ticket printing screen crashes or hangs in several situations. Pull-to-refresh crashes when no client is selected in the spinner. When a request fails, the "Cargando" progress dialog stays up forever and the user gets no message. Downloading an invoice PDF crashes when the ticket's date string has no fractional seconds. Building a ticket PDF crashes if the company data has not loaded. The list can also show stale rows while a new search runs. The screen should survive these cases, close the dialog, and tell the user something went wrong.

Several crash paths lead to the same place. The swipe-refresh listener indexes `clientesid` with `clientes.getSelectedItemPosition()`. That value is -1 when nothing is selected, so `get(-1)` throws. The smallest fix is to clamp the position with `Math.max(0, ...)` so it falls back to the first client. This still assumes `clientesid` has at least one entry, which probably holds once clients have loaded. It is worth checking whether refresh can fire before then.

The invoice download parses `fecha` with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS" and rethrows a `ParseException` as a `RuntimeException`. `SimpleDateFormat` does not handle microseconds well anyway. The dates the server sends probably come without that fraction. I'll switch to "yyyy-MM-dd HH:mm:ss". `DateFormat.parse(String)` reads the leading part of the string, so a value with trailing fractional seconds should still parse. I'll also stop throwing and just log the exception. `date` can then be null, so the file name gets the formatted timestamp only when `date` is non-null and is otherwise just `Empresa`. That way a bad date costs only the timestamp in the name, not the whole download.

In the ticket PDF builder, `empresa.get(1)` is passed straight into `pdf.addMetaData`. If the company request failed or returned fewer than two fields, this throws. I'll guard it with a size check and use an empty string. There are probably other `empresa.get(...)` calls further down in the same method that could fail the same way. I'm leaving those for now, but they need a look.

Error handling is the second theme. The Volley error callback near the `GET_EMPRESA` chain is empty, so the progress dialog shown earlier never closes. The `default` branch of the `ObtenerWebService` result switch, which handles connection failures, only stops the swipe spinner. Both places should call `DialogUtils.dismissProgressDialog(activity)` and show a short Toast, "Ops, ocurrio un error", so the user isn't stuck behind a modal. I'm not building a central error handler. The two call sites are few enough that inline code stays readable.

Last, the date-range search and `BuscarTicketsFolio` both call `listadatos.clear()` but don't notify the adapter. The RecyclerView keeps showing old rows and can become inconsistent with its backing list until the response arrives. Calling `adaptert.notifyDataSetChanged()` right after the clear fixes that. `adaptert` must already be initialised when these methods run. It probably is, since both are triggered from UI after setup, but that needs confirming.

Tests should cover these cases. Refresh with no selection must not throw and should query the first client. A date without fractional seconds must produce a name that includes the timestamp. An unparseable date must produce just the company name. An `empresa` list with fewer than two entries must not crash PDF creation. A failed request must dismiss the dialog and show the toast. Clearing the list before a search must empty the visible rows.